The upload and event-store callbacks are still typed against the project's own transport model, sync, metrics and component types: DeliveryContext, StoredEvent/SimpleStoredEvent, TransportEvent, CriticalGuard.Section, DroppedEvent, and components.Container/Factory. They should work against the Google datatransport runtime types and the Firebase component interfaces instead. The wanted result is that these callbacks take and return the library's transport context, persisted event and event types, and implement the library's critical-section and component-factory interfaces. Behaviour must not change: batch loading, metadata merging and pending-event checks must produce the same results as today.

Today MultiTaskCallback implements OnFailureListener, CriticalGuard.Section and EventStore.Operation. Its apply method casts the receiver to EventStore and the argument to DeliveryContext. It loads a batch of events, builds an "event_id IN (...)" clause from each StoredEvent's id, and reads name/value pairs from event_metadata into a map. It then walks the list with a ListIterator. When an event has metadata, it rebuilds the event through TransportEvent.Builder and swaps a new SimpleStoredEvent into the same list slot, keeping the id and context. Events without metadata are left as loaded. The kind 1 branch of execute casts to UploadWorker and DeliveryContext and calls eventStore.loadBatch.

The problem is only about types. These callbacks and the event store have to line up with the datatransport runtime. That means TransportContext, PersistedEvent, EventInternal and SynchronizationGuard.CriticalSection take the place of the local equivalents. I could wrap or adapt between the two models, but that would keep two parallel type systems and add conversions on every load. A direct swap is simpler, and the shapes already match. PersistedEvent has getId, getEvent and getTransportContext. Its factory is PersistedEvent.create, which I use in place of the SimpleStoredEvent constructor. EventInternal.Builder is what event.getEvent().toBuilder() will return.

The classes take untyped Object fields, and each method casts them itself. So a wrong pairing, or a caller still passing the old DeliveryContext, will fail with ClassCastException at run time, not at compile time. That makes it important to move every caller together. LanguageTaskCallbacks, CombinedCallback, SwitchingMapper and SwitchingProvider need the same move. SwitchingMapper builds contexts with TransportContext.builder(), uses PriorityMapping.valueOf for the priority, and calls setExtras instead of writing the extras field directly. SwitchingProvider implements Transformer and ComponentFactory, and it uses ComponentContainer.setOf where it used getAll. LanguageTaskCallbacks records drops with LogEventDropped.Reason.INVALID_PAYLOD. EventStore's own signatures, such as loadBatch, hasPendingEvents and getContextId, probably also need to accept TransportContext. That still needs a look.

Edge cases to keep: the IN clause must still list the ids separated by commas with no trailing comma. Replacement must happen in place, so list order is preserved. Events without metadata must come back as the very same objects. A NULL extras column must stay null rather than become an empty array. The call to store.getClass() and the MultiFunction(7, metadata) cursor handling stay unchanged.

A test should load a batch where some events have metadata rows and some do not. It should check that the returned list keeps its order, that the ids and transport contexts are unchanged, and that only the events with metadata carry the added metadata. It should also check that the kind 1 execute path and CombinedCallback.execute still pass a TransportContext through to loadBatch and hasPendingEvents without cast failures.